The Finagle server-build interceptors in ServerBuild_Inspect still store the result of Inspecter.callOriginal() in an Object and cast it to Server by hand. Other interceptors are dropping these casts. These three methods should return the original result directly, with no change in behaviour.

In unsafeBuild and both safeBuild overloads, the code first calls FinagleAgent.instrumentService on the service, or on serviceFactory.toService(). It then assigns Inspecter.callOriginal() to an Object local and returns it cast to Server. The same cast on callOriginal()'s result appeared in the ServiceProxy, SerialServerDispatcher, C3P0 and Hikari interceptors. Those sites now assign or return callOriginal() straight as the target type, which probably means callOriginal's return type is inferred from the call site. That makes the manual cast redundant noise here. I'll return Inspecter.callOriginal() directly from each method and let the Server return type drive inference.

Instrumentation still runs before the original call, so ordering is unchanged. A wrong runtime type would still fail with a ClassCastException, now at the inferred cast. I should confirm callOriginal's signature is generic before relying on this. A test only needs to show that each build method still instruments the service and returns the server produced by the original.